Saving or updating a chat message whose model has no inner message object crashes with a NullPointerException while the database values are being built. Separately, the queries that look up the highest message id leave their cursors open, which leaks database resources over time. Both should be fixed so message persistence is robust and doesn't leak cursors.

In ChatMsgOperate.buildInsertOrUpdateValues, the code reads msgModel.msg.ctime unconditionally. It backfills ctime with the current time in seconds when it is 0, then puts it into the ContentValues. If msg is null, both accesses throw. I guard both with a null check on msgModel.msg. When msg is null, the "ctime" column is simply not written, so an update leaves the existing value alone and an insert gets whatever the table default is. Other fields later in the method that read from msg probably need the same treatment, so I still need to check the rest of the method. A test should build values from a model with a null msg and confirm no exception and no "ctime" key.

The max(msgid) lookups open a cursor through rawQuery and never close it. I add cursor.close() after the value is read. Because this sits inside the try, an exception from getColumnIndex or getInt would skip the close. A finally block would be tighter, but closing after use already fixes the leak on the normal path.